On the design reservation screen, the "更改设计师" (change designer) button in the title bar appears whenever a designer ID is present, even when changing the designer is not allowed. It should show only when changing is allowed and a designer is set. Otherwise users see a button that does nothing useful.

In initTitle, the canChange branch sets the tvRight text, drawable and action, and the else branch hides tvRight. A later check then decides visibility from designerId alone. It hides tvRight when designerId is empty and shows it otherwise. That later check overrides the GONE from the else branch, so with canChange false and a non-empty designerId the button becomes VISIBLE. It has not been set up by the canChange branch, so it probably shows stale or default text with no proper action. The existing comment even notes this override.

The smallest fix is to include canChange in the final check. The button is hidden when canChange is false or designerId is empty, and shown only when both conditions allow it. I'm keeping the single final visibility decision instead of moving the designerId check into the canChange branch, so visibility is still decided in one place. The comment needs updating to say both values decide visibility. A test should cover all four combinations and expect VISIBLE only for canChange true with a non-empty designerId.